Opening the details of a shop that has no category crashes the screen. Its category ids arrive as an empty string, and the genre section fails while reading them. Such a shop should open normally, with no category rows, while shops that have categories look as they do today.

The genre section splits `shop.getCategoryIds()` on "+" and calls `Integer.parseInt` on each part, keeping only ids inside 1..categories.length. A shop with no category has an empty string there. Splitting an empty string yields one empty element, so `parseInt("")` throws a NumberFormatException and the fragment fails before the range check runs. The same empty element appears with a leading "+" or a doubled "++".

I'm adding an `id.isEmpty()` guard as the first check in the existing condition, so an empty part adds no row. I'm not wrapping `parseInt` in a try/catch, because that would also hide malformed non-numeric ids, which still throw as the comment says. I'll update that comment. A null `categoryIds` would still fail at `split`; that probably needs a look separately. Tests should pin down that "" produces no rows and no crash, that "3+6" is unchanged, and that 0 and out-of-range ids are still skipped.